The handleInput method in UserProfile is hard to read. Its local variables have names like s, lo1, at1, lo2, as, du1, s1, pv1 and s2, which say nothing about what they hold. Anyone debugging how the "info" block, feeling data, notifications or events are parsed first has to work out which variable is which. I'd like the locals renamed so the method reads plainly. Parsing behaviour must stay exactly the same, because other code relies on the fields this method fills, and a readability cleanup shouldn't risk changing what gets parsed.

Right now handleInput passes its string argument to parseResponse and returns early if response is still null. It then looks up "info" and, if present, wraps it in a JsonObject and sets infoLoaded. It reads serviceUrl, status, userMessage2, mood, moodTime (an int widened to long), username, userId, key, key2 and photoUrl. It optionally builds feelingData from "feeling_data" and appends an ItemParser to notifications for each entry in the "notifications" array. It closes that object, then clears events and fills it with a FeedEvent for each entry of the response's "events" array. The logic is fine. The problem is the names: lo1, at1, lo2, du1, pv1, s1 and s2 carry no meaning, and the name as is declared twice, once inside the info block and once after it, for two different arrays.

I'll do this as a pure rename and nothing more. The parameter becomes jsonString. The info value and object become infoValue and info. The feeling value becomes feelingValue. The arrays become notificationTexts and eventTexts, and each loop element becomes notificationText or eventText. The per-item objects become notification and event. Separate names for the two arrays also remove the current reuse of as, which compiles only because the first declaration is scoped to the if block. I'm leaving the odd spacing, tabs and assign-in-condition forms as they are. Reformatting or restructuring, for example hoisting the assignments out of the if conditions, would mix style changes into a rename and make review harder. I'm also leaving the existing comments alone, including the ones about notifications being appended but never cleared while events are cleared on every parse, and about response being closed and nulled.

The edge cases to watch are collisions and shadowing. Do info, event, notification or feelingValue clash with fields on UserProfile or ServerResponse? If any field shares a name with a new local, the local shadows it. That is harmless inside this method as long as the method never means the field, but it still needs a look. The name event is also worth checking against fields of that name, since the method already refers to events and a mistyped reference would compile silently.

Nothing outside this method needs to change. The locals aren't visible elsewhere, and the signature's type and name are unchanged apart from the parameter name, which callers never see.

A test should pin down that behaviour is unchanged. Feed a response with a full "info" block, feeling_data, two notifications and two events, then assert every field value, infoLoaded, feelingData being set, the notification and event counts, and moodTime. Parse twice and check that notifications accumulate while events reset. Parse input without "info" and check that infoLoaded stays unset while events are still handled.